In the photo folder list, fast scrolling sometimes makes a folder show another folder's thumbnail. This happens because an image load that finishes late lands on a row view that has since been recycled. Each row should only ever show its own folder's top image.

In getView, the adapter resets the row's ImageView to the placeholder drawable. It then asks NativeImageLoader for the folder's top image and passes a callback. That callback sets the bitmap on the captured holder's ImageView whenever the bitmap is non-null. Because ListView recycles row views, the holder may by then belong to a different position. A slow decode for an old position can then overwrite the correct image or the placeholder.

My fix is to tag the ImageView with the current position's top image path before starting the load. The callback then applies the bitmap only if the view's tag is still that path. I compare by reference, since the callback closes over the same String object that was set as the tag. This works even for two folders that happen to share a path. It is simpler than cancelling loads in the loader, which would mean touching another class.

The immediate-return path is unchanged. The check should be tested by rebinding a view to a new position before the first callback fires. The stale bitmap must not appear.